Two sort orders on a task list give the wrong order. Choosing "Title" does not sort by task titles: the order seems to follow the notes instead. Choosing "Starred recently" does not put the most recently starred task first, and tasks starred from the details screen are not dated by when they were starred. Title sort should follow titles, ignoring case and accents, with subtasks kept under their parent. Starred recently should put the newest star first within its age section. Anyone who relies on these orders to find tasks is misled today.

I start with the title sort. The key extractor cases 5 and 7 in SwitchFunction4 return nullToEmpty of getTitle(). The field map in RuleField's comment says group is the title (field 2) and key is the notes (field 3). The model's accessor names don't line up cleanly with that. Given the symptom, getTitle() is probably reading the notes, and getListId() is probably the one that reads the title field. That needs a careful look at TaskModel before I switch both cases to getListId(). If I'm wrong, the new test will show it, because it gives the tasks notes in a different order from their titles.

The starred sort has two separate faults. TimestampExtractor case 0 orders pinned tasks by getDueTimestamp(), which has nothing to do with when the star was set. Unpinned tasks map to -1 and stay below any real key, and I keep that. Also, putStarred in TaskModelEditor only sets required and pinned. It never records a time, so there is nothing correct to sort by. StarredAgeBucket reads flags.r directly, guarded by the 0x20 presence bit, and treats a missing bit as zero age.

The fix is to have putStarred stamp field 15 with the current time and set bit 0x20 when starring. When unstarring it clears both, so a later re-star starts fresh and a stale time can't leak into an unstarred task. I add one accessor on TaskModel, getSortKey(), that returns flags.r or SyncWatermarkProto.DEFAULT_INSTANCE when r is null. Both TimestampExtractor and StarredAgeBucket then read through it, so the sort and the section headers can't drift apart. The null fallback matters because TimestampExtractor has no bit check of its own. Reusing getDueTimestamp, or adding a separate timestamp field, would keep two notions of "starred time" alive. I also update RuleField's doc comment to name r as the time starred, field 15, bit 0x20, and drop 15 from the unread fields.

Edge cases: StarredAgeBucket's comment describes an inclusive limit, where exactly 30 days is still bucket 2 and 31 days is bucket 3. I leave that as is. Tasks starred before this change have no 0x20 bit, so they keep zero age and sort at the default key. The details toolbar's star action probably goes through putStarred, but I should confirm that. Otherwise stars set there still won't carry a time.

For the title test I build tasks whose titles mix case and an accented initial, with notes deliberately ordered differently. Two of them are subtasks of "Fix the drawer". After choosing "Title" through the sort dialog, the rows must read descale, Éclair, Fix the drawer, then its children Buy screws and oil the hinges, then Sort, Toss. That pins collator ordering, independence from notes, and children staying under their parent. A chooseSort helper clicks the header's sort icon and the dialog chip with the matching label.

For the starred test I seed one task starred 40 days ago by overwriting r after putStarred. I star three more through the details toolbar in a known order using a starInDetails helper, then choose "Starred recently". The visible headers and rows must be "Starred in the last month" with the newest star first (Stop the paper, Water the plants, Renew the licence). Then come "Starred more than a month ago" with Label the jars, and "Not starred" with Send the card. Each test uses its own account so the stored order from other tests doesn't interfere.